With the Wi-Fi-only setting on, notifications stay enabled whenever any Wi-Fi network exists, even if traffic actually goes over mobile data. The setting should follow the active network. Also, stopping network monitoring more than once, or stopping and then restarting it, should work cleanly.

In checkCapabilities, when the withWifiOnly preference is set, the code decides with hasWifi(context), which looks across all networks. So a device with Wi-Fi still attached but cellular as the active network passes the check, and Supporting.notificationsEnabled stays true. That defeats the point of the setting. The method probably already holds a local hasWifi flag derived from the capabilities it is examining for the active network. I would use that flag instead of adding a new lookup, and I would update the comment so it says the check is on the active network. The all-networks helper may still be used elsewhere, so I leave it in place. A test should pin down the case where Wi-Fi is present but the active network is cellular: it must set notificationsEnabled to false.

In the unregister path, networkCallback is only checked for null and is never cleared afterwards. A second call probably passes the same callback to unregisterNetworkCallback again, which Android rejects. Any null check in the registration path would also treat monitoring as still running. I would reset networkCallback to null after unregistering, so repeated calls do nothing. The registration code still needs a look to confirm it creates a fresh callback when the field is null. A test should cover calling unregister twice without an exception, and a register, unregister, register sequence.